The known hosts and history list screens each drive their empty state through a differently named API, so the same behaviour is spelled two ways and is easy to get wrong. Both screens should share one empty-state behaviour. The empty view shows when the list is empty with no search typed. The "nothing found" hint shows when a search returns nothing.

In KnownHostsFragment2 the empty state is wired through bindEmptyView, setHintRes and setSearchHintView, and refreshed with update(isEmpty, query). HistoryFragment does the same job through setEmptyView, setHint and setVisible. I am moving both onto one shared helper with the methods setEmptyView, setHintText, setSearchHint and updateState. Keeping two near-identical helpers would let them drift. The single helper decides visibility from the list being empty and whether the query is blank. It skips any view that was never set, which fits HistoryFragment because it never sets a search hint. The declared type of emptyState in this fragment probably has to change as well, along with its import, and I still need to check that.

Order matters. setHintText looks up hint_text inside the empty view, so setEmptyView has to run first, and the inflate block already does that. resetSearchState passes a null query, so an empty list there shows the empty view and not the search hint. A test should cover three cases: an empty list with a query shows only the search hint, an empty list with a null query shows only the empty view, and a non-empty list hides both.